If a verse is streaming and the network drops, tapping the play/pause button does nothing except show the offline message, so the audio keeps playing and can't be stopped. A tap should still pause a playing verse when the device is offline. This applies to every verse screen.

Right now the click listener on playButton checks isNetworkAvailable(k()) first. When that is false, it skips the whole toggle block and only shows the message in the stored language. The network check exists because starting playback needs a connection. But it also blocks pausing, which needs none, so once the network goes away a verse that is already playing can't be stopped from this button. The simplest fix is to widen the guard so it also passes when mediaPlayer is non-null and mediaPlayer.isPlaying(). I'm not adding a separate offline-pause branch because the existing body already flips playing and then picks pause or start from the player's own isPlaying() state. A playing player therefore lands on the pause path.

The edge cases are a null player, which the null check covers, and a paused player while offline, which still gets only the message. That is correct, because resuming would need to stream again. The same guard appears in many sibling verse fragments, so each of them needs the identical condition and an updated comment. A test should simulate no validated network with audio playing and confirm that one tap pauses it. It should also confirm that a tap offline with no player, or with a paused player, creates nothing, starts nothing and just shows the message.